Several public helpers in ZipUtils take callbacks typed as opaque internal interfaces such as rb.a_2, rb.l_2, rb.p_2 and rb.q_2. They also call helpers whose names carry no meaning, like jb.e_2.x and kotlin.text.a_2.S0. Callers, including our tests, have to build lambdas against these unclear types and cannot just pass the standard Kotlin function types. The callback parameters should take the ordinary kotlin.jvm.functions types with matching arity, and the internal helper calls should use the readable standard-library equivalents. Behaviour must stay the same, so the code is easier to read, call and test.

Right now, wrapResult and createModule take an rb.l_2, and createModule calls it through its method o. resolveColor, resolveViewModel and viewModelLazy take rb.a_2 producers, which are zero-argument, and resolveViewModel calls them with invoke. runCoroutineBlock takes an rb.p_2, and updateListItems2 takes an rb.q_2 selection. From how they are used, these are the zero-, one-, two- and three-argument function shapes. appendElement also takes an rb.l_2 and calls o on it. On top of that, updateListItems2 turns the string array into a list with jb.e_2.x, and the socket check calls kotlin.text.a_2.S0 with a trailing 2, which looks like a defaults mask.

The problem is the signatures, not the logic. Any caller has to know these odd single-letter interfaces. The test class has to declare lambdas as rb.q_2, rb.a_2 and rb.l_2 just to call our methods. The names say nothing about arity or intent, and every reader has to look them up.

I'll retype each callback parameter by arity: Function0 for the producers and the fallback, Function1 for onCancellation, moduleDeclaration and transform, Function2 for the coroutine block and Function3 for the list selection. The local actualParameters in resolveViewModel becomes Function0 as well. Calls through o become invoke. For the helpers, ArraysKt.asList replaces jb.e_2.x, and StringsKt.contains with ignoreCase false replaces the S0 call with its mask. That keeps the same case-sensitive substring check on "getsockname failed". I am not going to write local wrapper interfaces. The standard types already say everything, and callers can use them directly. I also leave ownerProducer.invoke() in resolveViewModel unchanged, because it already calls invoke.

Some things need care. These values get passed on to other classes: bc.s_2 stores onCancellation, fd.b_2 takes actualParameters, and androidx.lifecycle.i0_2 takes the three producers. Those constructors need to accept the Function types. I should check whether they are declared against the rb interfaces, and whether the rb interfaces are just the Function types under other names. If they are not, those classes need the same retyping, or the code will not compile. In runCoroutineBlock I still need to check how block is used further down the body, and update that too if it goes through an rb-specific method. The null paths have to behave as before. wrapResult with a null callback still returns the bare result. appendElement with a null transform still takes the CharSequence/Character branches. The masks in resolveColor, resolveViewModel and createModule keep their current bit meanings.

Other code has to follow. ZipUtilsTest needs imports for Function0, Function1 and Function3, and its lambdas for selection, owner and onCancel need retyping. Any other callers of these methods in the project that pass rb-typed objects probably need the same kind of update, and I'll search for them. ZipUtils itself gets the Function0–2, ArraysKt and StringsKt imports.

The tests should lock in that nothing changes in behaviour. updateListItems2 with literal items must still replace the adapter's items. Adding a case where only a resource is given would exercise the ArraysKt path. resolveViewModel must still return the same instance when called twice with the same owner. wrapResult must return the plain value when the callback is null, wrap it in bc.s_2 with the identical callback object otherwise, and give a bc.r_2 for a failure. For the socket check, I want one case where the message contains "getsockname failed" and returns true, one with a null message and one with a different message that both return false. createModule should show the declaration ran exactly once on the new module.